The meta share dialog fragment no longer builds against the current shared code. The save button's view id in its layout binding has changed, the bitmap save and share utility is now called directly rather than through a helper instance, the weak-reference handler exposes its reference differently, and the share helper's start listener is now set as a property. The fragment should compile again, and saving, sharing a captured image and the delayed dismiss should all behave exactly as they do now. Other callers that open this dialog are being brought in line with the same APIs.

Right now MetaShareFragment reaches several things through names that no longer line up with the code around it. The save handler hangs off mViewBinding.tvSave. Both saving and sharing go through BitmapShare.helper: saveBitmap for the local save and saveTempImage for the two share paths. The delayed dismiss reads handler.reference?.get(). The helper gets its listener through setShareStartListener. Judging by the other call sites being updated alongside, the binding id is probably now saveText, BitmapShare is probably an object whose functions are called directly, WeakRefHandler probably exposes a non-null mReference, and ShareHelper probably has a shareStartListener property. I still need to confirm each of these against the actual declarations.

I only rename the references and keep the logic as it is. An adapter or a compatibility wrapper would just hide the mismatch, and the surrounding code is already moving to the new forms, for example captureView now sits on BitmapShare elsewhere. Some behaviour has to survive the edit. saveBitmap still returns a nullable path, so the ?.let stays and a null or empty result shows no toast. The handler's get() can still return null once the fragment has gone, so fragment?.dismiss() keeps its null check even though mReference itself no longer needs one. The dismiss still fires after 250 ms. The temp-image callbacks still set share.imagePath before the platform share starts.

Callers that open the dialog should match the companion's showShareDialog signature, which takes a String-keyed map and a trailing nullable argument, as UserServiceImpl now does. I should check for any others. A test should cover four things: tapping the save view writes the image and only shows a toast for a non-empty path, both share paths pass the temp path into the share, the fragment is dismissed after the delay, and the helper's start listener is the fragment.